The parameter of buildAnswerText in FenluQuesExamPanel is named userAnswers2. The trailing digit carries no meaning and makes the method harder to read. It should get a plain descriptive name, and the method should behave exactly as it does now.

buildAnswerText takes a list of ExamResultItem and groups consecutive items that share a title into an HTML-ish string. It appends the date and score for each item, with a "<br/>" after each. The logic is fine. The parameter is called userAnswers2, and that name suggests there is some other userAnswers, or a second copy, which the method doesn't care about. The method only reads whatever list it is given. Calling it answers matches the loop variable answer. That is clearer than a name that carries over caller context.

This is a pure rename inside a private method, so callers and signatures elsewhere stay the same. The null and empty checks and the title comparison keep their current form. The non-null title requirement in the comment also still holds. I'm doing the same cleanup of numbered names in other classes at the same time. A test is not really needed. At most, an existing rendering test for titles A, A, B should still produce the same string.